The course video state listener no longer builds against the company course video activity it serves. That activity and its list adapters have settled on different names for the study timer, the cache flag, the two adapters, the "play next" method and the adapters' selected group/child indices. The listener should compile again and keep its behaviour. When a video is prepared or playing, the study timer resumes. At the end of a video without Wi-Fi, the timer pauses. With Wi-Fi, watch time is uploaded and the next episode plays from whichever list is active.

The listener reaches straight into CompanyMyCourseVideosAct. On STATE_PREPARED and STATE_PLAYING it unpauses playTimer, and on PREPARED it also sets playbackEnded. On STATE_PLAYBACK_COMPLETED it pauses the timer when NetworkUtils.isWifiConnected is false. Otherwise it uploads watch time using playTimer.totalSeconds. It then calls playNextVideo with the selectedGroup and selectedChild of either cacheAdapter or videoAdapter, chosen by isFromCache.

The activity now exposes isCache, cacheVideosAdapter and videosAdapter. The fragment sets the adapter's selection through mPlayPostion and mPlayValue. HomeMyCourseVideosAct reads elapsed study time from the static ElapsedTimer.second. So none of the listener's old references line up any more. I will point each one at the current member rather than adding aliases on the activity. Aliases would keep two names for the same state and hide where it really lives.

In this file that means several swaps. playTimer becomes studyTimer and playbackEnded becomes isAutoPlay. The seconds argument to uploadWatchTime comes from ElapsedTimer.second, which needs that import. The next-episode call becomes playNext with mPlayPostion and mPlayValue, taken from cacheVideosAdapter or videosAdapter depending on isCache. I still need to confirm that the activity declares studyTimer with a public paused field, plus isAutoPlay and playNext(int, int). I also need to confirm that both adapter types carry mPlayPostion and mPlayValue, since the two lists use different adapter classes.

The control flow stays the same. The no-Wi-Fi branch only pauses the timer and neither uploads nor advances. The null checks on each adapter remain, so a list that was never built does nothing. The branch that falls back to getTotalVideoTime() still multiplies by 1000 in place. One point needs a look: ElapsedTimer.second is static, so it has to reflect the current video's study time and not carry over between videos.

A test should pin down three things. Without Wi-Fi, completion pauses the timer and does not advance. With Wi-Fi, playNext receives the active list's group and child indices for both the cached and the online list. PREPARED unpauses the timer and sets isAutoPlay.